The contact form's submit handler is very hard to read and maintain. Its validation and request-building code calls helpers with opaque names such as e.b.c.a.a.m and h.w.g_2.C, uses builder classes whose purpose is unclear, and hard-codes the API base URL as a string literal. Several other click listeners that build the same authenticated API client have the same problem. The handler should read clearly, using well-named helpers, the real Gson and OkHttp builder types, and the app's shared base URL. Every validation rule, every message and the request that is sent must stay exactly as they are now.

Today the submit listener checks the form in a fixed order and stops at the first failure. The name must not be empty and must be at least 3 characters. The country code, once trimmed, must not be empty. The contact number must not be empty and must be between 5 and 15 characters. The email must not be empty and, once trimmed, must match Patterns.EMAIL_ADDRESS. The message, once trimmed, must not be empty. Only after all of that does it check the network, read the API key, build a Retrofit instance with an auth interceptor, store it in RetroClient.retrofit and call submitContact. The logic is fine. The problem is that the reader cannot tell what it does, because it goes through e.b.c.a.a.m, n, o, q, l, X, Y, Z, h.w.g_2.C, an e.k.e.l_2 whose field l is set to true, and a k.w.b whose field e is passed along.

I plan to rename rather than restructure. Length checks will go through StringHelper.getLength. Text reads will go through StringHelper.getText. The preference read will use StringHelper.getPreference, and the three Retrofit steps will use addGsonConverter, newRetrofitBuilder and buildRetrofit. Trimming will use Kotlin's StringsKt.trim. The JSON builder becomes GsonBuilder with setLenient() and create(). The HTTP builder becomes OkHttpClient.Builder, and its interceptors() list is what gets passed in. I am keeping the odd extra string arguments to the Retrofit helpers. Their role is unclear, but dropping them now would widen the change and make the helpers' signatures drift between call sites. A full rewrite into a single shared client factory is tempting, because four listeners build the same client. But that changes when RetroClient.retrofit gets overwritten, so it belongs in a separate step.

The main risk is the text getters. Today the code uses three different helpers to read text: o for the country code, n for the message, and q for the contact number and name. I am collapsing them into one getText. Before I do that, I need to confirm that o, n and q really behave the same. If one of them trims or handles null differently, the values sent for phoneCode, messageText, contactNumber or userName would change without any warning. The same goes for m versus getLength: the boundaries of 3, 5 and 15 must be measured exactly as before, whether on raw or trimmed text.

The base URL literal is being replaced with app.util.ApiUrls.BASE_URL. The group joining listener currently hard-codes a different literal from this one. So I need to check what the constant holds and make sure contact submissions still reach the same endpoint. Otherwise that difference has to be dealt with on purpose, not hidden by the rename.

The same treatment applies to AdvertisementFetchClickListener, GroupJoiningJoinListener and RetryFetchClickListener. Group joining also replaces g_2.e with Intrinsics.checkNotNullParameter. I will also check that the StringHelper class exists with these exact signatures, and that each file imports GsonBuilder, OkHttpClient and StringHelper.

Tests should pin down the validation boundaries and order. "Al" must produce the 3-character message while a 3-character name passes. Contact numbers of 4 and 16 characters must be rejected while 5 and 15 pass. A country code made only of whitespace must count as unselected. An email with surrounding spaces must validate and be sent trimmed. A message made only of whitespace must be rejected. Form errors must still appear while offline. A further test with a fake RestApis should check that submitContact receives the same six arguments as before, including an empty user id when none is stored.